When a game's loading address carries a query string (for example "…/spell.zip?v=2"), the loading for that game is not set up correctly, and other games' already-downloaded loadings can be disturbed. The address should resolve to its own zip and folder, leaving the other loadings untouched.

Today `urlPathStr` is taken from `loadingGamePointer` as it is. If it ends with ".zip", the file name and folder name are cut from it. Otherwise `fileNameStr` and `folderNameStr` stay empty, and the method carries on anyway. A "?v=2" suffix is enough to fail the `endsWith(".zip")` test. The rest of the method then works with an empty name, so the download path is just `PathUtil.getDownLoadPath()` and the check target is probably the whole `getDonutLoading()` folder instead of "spell/". That probably explains why siblings such as "music/" can get wiped.

I cut the address at the first "?" or "#" before checking the ending, so the query and fragment no longer affect the name. For an address that still does not end in ".zip", I don't go on with empty names. Instead I fall back to `setLoadingTypeAndSDPath(activity)` and return, which uses the default loading. I also update the comment to match.

In the test, I pull the homework-start steps into a shared helper. Then I add a case that appends "?v=2" to the goods URLs. It should check that the "spell/" loading resources are OK after starting homework, and that a file placed under "music/" still exists.